The budget catalog screen no longer builds. Several classes it depends on have been renamed or moved elsewhere: the export request type, the price-quota lookups for the current region and saved libraries, the extra-item total accessor, and the composable content and restart classes for the summary card, the list and each category section. The screen must compile and behave as before. That means the same quota region and category state, the same saved libraries, the same grand total including extra rows, the same pending-export dialog, and the same per-section recomposition.

Today BudgetCatalog builds its Compose budget screen on a set of collaborators under their old names. The export request type comes from app.shared. The quota region and saved libraries are read through PriceQuotas getters. Each ExtraItem's contribution to the grand total comes from a getTotal accessor. The summary card, the home list, each category section's card and that section's restart lambda are built from separate content classes. Those names have moved, so the file no longer resolves its references. The fix is to point each call site at what now exists.

The export type is now ExportData in app.quantity, so the import switches to it. The cast before u.g.d switches too, since that call runs on every pass with the pending-export state's value, which is null when nothing is pending. The region state's first value now comes from PriceQuotas.getRegionCode. The saved-library state's first value now comes from loadSavedLibraryNames. Both are still read only on first composition, so the existing comments about capture-once behaviour stay accurate. In the grand total loop, extras add item.total() instead of getTotal(). The total is still written once with the full sum.

The quota categories state is the one spot I want to check carefully rather than rename blindly. The region lookup result is now read through its name field. I still need to confirm that this field actually holds what the category dropdown expects from quotaCategories, not merely something of a compatible type. That state is also captured once and never recomputed when the region changes, so a wrong first value would stick for the whole session.

For the composable classes, the summary card becomes BudgetCard, the list content becomes HomeListContent, and the category section card becomes ItemListCard. The section's restart lambda becomes BudgetSummaryContent2. Each takes a long positional argument list: over sixty values for the list, about twenty for the summary, and fourteen for the restart. The risk is a silent shift where two values of the same type swap places, such as two prices or two colour longs. So I'll check each new constructor's parameter order against the call rather than trust the names to line up. I'm not rewriting these as wrappers or reordering arguments. The other side already exposes them under these names, and a pure retarget keeps the composer keys and changed flags unchanged. Nearby comments still mention BudgetListContent and ExtraItem.getTotal. They are probably worth updating so the argument-order warning points at the right constructor.

Other files are being updated in the same spirit: BudgetScreen's settings section, a BudgetScreenKt facade that forwards to BudgetCatalog's ExpandableCard and CategorySection, and an ExpandableCardRestart. I should confirm that nothing else in the project still imports the old export type or calls the old PriceQuotas getters. A leftover caller would break the build in the same way.

To test this, the first check is that the module compiles. Beyond that, opening the budget screen should show the stored region and its categories, and the saved library list. Entering quantities and prices in the fixed sections plus a few extra rows should produce a grand total equal to the section sums plus each extra row's total. Triggering an export should show the export dialog, and with nothing pending no dialog should appear. Toggling one section's expansion should recompose only that section with the same inputs, which exercises the restart path.